The download-check callback that `PluginHandler` implements has an unreadable interface name, `e_2`, and a method named `c`. This makes the version-acceptance logic hard to find and maintain. Give the interface and its method descriptive names so that implementers and callers read clearly.

`PluginHandler` implements `com.huawei.location.lite.common.util.filedownload.e_2`. The override `c(downLoadFileBean)` casts `target` to `VersionChecker` and reads the version from `fileAccessInfo`. When checking is enabled, it returns false unless the server version compares greater than the stored one, so equal versions are rejected. When checking is disabled, it returns true. The behaviour is fine. The problem is the names: `e_2` and `c` say nothing about what the hook does, which is to decide whether a downloaded file bean should be accepted. I plan to rename the interface to `DownloadCheck` and the method to `accept`.

I am renaming instead of wrapping with an adapter, because an extra layer would keep the odd names in circulation. A rename touches the interface declaration in the filedownload package, and probably the download code that calls `c`. Every other implementer has to change as well, or it will stop compiling. A test should confirm that `accept` rejects equal and lower versions when checking is enabled and returns true when it is disabled.